The main menu and the two name-browsing screens are harder to read and maintain than they need to be. The quit dialog identifies its Yes, No and Rate Us buttons by bare numbers, with a comment needed to explain them. Its click handlers use meaningless parameter names. View lookups carry redundant casts, and single-use temporaries clutter the ad-loading and pager setup. I want these spots tidied so intent is obvious at a glance. Nothing a user sees should change: same dialog, same buttons and actions, same ads, same pages.

In MainMenuActivity, showQuitDialog builds an AlertDialog through a named Builder variable that is used only once. It then calls setButton with -1, -2 and -3, relying on a comment to say these are the positive, negative and neutral slots. Each listener's onClick takes parameters called arg0 and arg1, so "arg0.cancel()" reads as noise. Elsewhere, onCreate casts every findViewById result to Button. loadBannerAd casts to AdView and stores the AdRequest in a local used once. The interstitial's PublisherAdRequest gets the same treatment. None of this is wrong, but it obscures what the code means.

The fix I prefer is the plainest one the code points to. DialogInterface already defines BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and their values are the same -1, -2 and -3 the comment describes. Using them keeps every button in its current slot and lets the explanatory comment go. I rename the click parameters to dialog and which, matching the interface's documented meaning. I collapse the Builder into one expression ending in create(). I keep the comments about cancelability, the Yes-only exit and the market-then-https fallback, since they still describe real behaviour. I considered wrapping the dialog in a DialogFragment or switching to setPositiveButton on the Builder, but both change structure more than a cleanup warrants.

Dropping the casts on findViewById depends on the generic findViewById signature. That is only available when compiling against API 26 or later. I need to confirm the project's compile SDK before relying on it. If it is older, the uncast assignments to Button, AdView and ViewPager fields will not compile. Type inference then resolves the target from the field or local type, so allahNamesButton, shareButton, moreButton and the rest keep their declared Button type. Ordering also matters. loadBannerAd and the button lookups must still run after setContentView, and inlining the AdRequest does not move anything relative to that call.

The same patterns appear in Allah_Name_Main and Muhammad_Name_Main, so I apply the same treatment there to keep the three activities consistent. That covers loadBannerAd, the inlined PublisherAdRequest, and the uncast myViewPager lookup. I pass the pager adapter and page-change listener directly instead of through one-off locals. In isViewFromObject I rename arg0/arg1 to view/object. In destroyItem I inline the temporary View variable. setCurrentItem(0) still runs before the listener is attached, and the existing comments about that ordering remain true, so no interstitial fires on the first page.

Edge cases are mostly about preserving behaviour exactly. The dialog stays non-cancelable. Yes still cancels and then calls finish. No only cancels. Rate Us keeps its try-and-fallback logic untouched. onBackPressed is untouched, so back still only opens the dialog. The interstitial still uses getApplicationContext and the same ad unit string. Each activity still loads exactly one banner request and one interstitial request.

A test should pin down that the quit dialog shows Yes, No and Rate Us in the positive, negative and neutral slots. It should check that tapping outside or pressing back does not dismiss the dialog. Yes should finish the activity, while No should leave it running. On each name screen, a check that the pager starts at page 0 with the adapter attached would guard the reshuffled setup. So would a check that the banner view is found and loaded after layout inflation. A successful build against the configured compile SDK is the first check for the removed casts.